A null RequestWithHeader passed to the instant payment data source is quietly forwarded, so the payment call goes out with a null header and a null request body. Such a call should fail at once, before anything is sent, instead of relying on the server to reject it.

Right now MakeInstantPaymentRemoteDataSource.request uses safe calls, requestWithHeader?.header and requestWithHeader?.request. When the argument is null, api.getMakeInstantPayment is called with both values null, and the doc comment even states this. A payment request without a header or body is never meaningful. Letting it through hides a bug in the caller behind whatever the server happens to return. I'd rather fail locally. A non-null assertion on requestWithHeader fails inside the flow builder, so the NullPointerException reaches the collector before any network call happens. After the first assertion, smart-cast lets me read .request directly.

Changing the generic to a non-null RequestWithHeader would be cleaner. But BaseRemoteDataSource<RequestWithHeader?, Unit> is probably shared, and its callers may pass null, so for now I keep the nullable signature and tighten only this body. The doc comment needs updating to match. The api parameters might now be narrowed to non-null, which needs a look. A test should check that collecting with null throws and never calls the api, and that a valid request still emits the empty resource.